The store gets two things wrong. An installed plug-in can be offered an update from a newer version line: demo.exporter 25.10.1 should move to 25.10.2, not jump to 26.1.0. The plug-in list is also requested for a fixed product version rather than the one actually running, so plug-ins built for another core version, such as one needing inetcore 26.4, show up on a 25.10 host. Both should follow the installed line and the running version, and tests should cover this. Two release-notes rules should also be pinned down by tests.

In PluginConfigManager, the update check for an installed plug-in takes `updates.values().iterator().next()`. That is whichever "major.minor" group the map yields first, so a newer line can be picked over the installed one. The store list request builds its path with a literal "26.4.321" instead of `ApplicationDescription.get().getVersion()`. That request asks for the Beta channel, so the stored list holds beta and release artifacts for a version the host may not be running. A host on 25.10 therefore sees plug-ins meant for 26.4.

The fix for updates is to look up the group keyed by the installed version's major and minor and keep the old first-group choice only when the store offers nothing in that line. Picking the highest group, or merging all groups, would bring back the cross-line jump. Dropping the fallback could hide updates for a plug-in whose own line is missing from the store, and I don't want to change that behaviour here. The rest of the logic stays as it is: it sorts the chosen versions newest first and reports an update only when the installed version is not the highest. The list path should simply use the running version. These fixes live in PluginConfigManager; this test file only gains fixtures and assertions.

This test class sets up its own store, so I add two fixtures there: demo.exporter 26.1.0 in the same groups as the existing exporter, and demo.future 26.4.1 with `dependencies=inetcore:26.4`. The class comment should mention both. One new test checks two things. The details of demo.exporter, without beta, must report "25.10.2" as `updatedVersion`. The `store.loadplugins` response with `betaVersions:true` must not contain demo.future. Using beta here makes sure the channel filter is not what hides it. The test's comment notes that the host runs 25.10.587. I assume the test store filters the list by the version in the request path; that still needs a look, because the assertion only works if it does.

In the release-notes test I pin down two more rules. First, several `[meta:...]` lines in one text each keep their own key, so date and author both come back from `createGroupedChanges`. Second, `createLocalizedChanges` asked for "fr" on a text with only German change lines and no English fallback returns the text unchanged. I still need to confirm that ReleaseNotesUtils already behaves this way before relying on these assertions.